The accessors in BuildImpl and the other repo model classes read and write features through bare numbers such as 9 or 12. If the model's feature order ever shifts, these silently hit the wrong slot. They should refer to features by name, so a change in the model breaks loudly or follows along.

Right now BuildImpl's getSources, getVersion/setVersion, getValues and getDeployment/setDeployment pass literal indexes 9 through 12 to get and set. Those numbers only match because BuildImpl extends TorrimexResourceImpl, which probably owns the features before them. Nothing ties the literals to the model. If a feature is inserted in the parent, or in Build itself, every index below it drifts and the accessors quietly return another feature's value.

I'm switching to the RepoPackage feature ID constants, BUILD__SOURCES, BUILD__VERSION, BUILD__VALUES and BUILD__DEPLOYMENT. These are the names the package interface exposes for exactly this purpose, so they get regenerated with the model. ProcessImpl, RepositoryImpl, BuilderImpl, DeliveryProjectImpl and the IdentifiableImpl-based link classes get the same treatment. RepoPackageImpl likewise drops its hardcoded namespace URI strings in favour of the eNS_URI constants. A test should check that each Build accessor round-trips a value and that the constants still equal 9 to 12.